Module impression and module interaction events are not logged correctly: the tracking code still calls the analytics helper under a name and form that no longer fits how events are sent. Both events should reach the registered event sinks with their section, detail and module-name attributes intact.

Both tracking functions build an array of attribute pairs and pass it through MapUtils2.mapOf. The first pairs section, event_detail and module_name; the second pairs content_type, event_detail and module_name, among others. Each then calls AnalyticsParamsKt.sendEvent with the sink, the event name, the context, that map, and then null, 8, null. Those last three values look like a default-argument call, where the mask 8 leaves the fourth parameter at its default. But sendEvent is now the name of the plain send method on EventSink, so this helper call no longer points at the entry point that takes that argument shape. I am pointing both calls at AnalyticsParamsKt.logEvent$default. Its name is unclear, but it is the variant that takes the sink, name, context, map and mask. I keep the arguments exactly as they are.

I could call sink.sendEvent directly instead. That would probably skip whatever the helper does with the context, so I stay with the helper. A test should send a module interaction through the app's courier and assert three things: the event name "module interaction", event_detail "na:hero:Tile1" when there is no card or page, and section3 "hero" in lower case. The impression path, "module impression", probably deserves the same check.